The response callbacks in UrlRequestLogCallback, and similar classes, hold the logging tag in throwaway locals before each log call. This adds noise without changing behaviour. Each log statement should read as a single direct call, with the same messages and log levels as today, so the callbacks are easier to scan and maintain.

In UrlRequestLogCallback, the response handler reads the response code. On 200 it logs the URL at debug level and returns. Otherwise it logs the code and URL at debug level. Both branches first copy AdTracker.getTag() into a local `tag` and pass that to Log.d. The catch block already calls Log.e(AdTracker.getTag(), ...) inline, so the file mixes two styles for the same thing. I want both debug calls to take AdTracker.getTag() directly. The message strings, the early return on 200 and the exception path all stay as they are.

This is purely cosmetic. getTag is still called exactly once per log call, so ordering and side effects don't change, whatever getTag does. The same cleanup belongs in UrlResponseLogCallback, DownloadUrlResolver, UnifiedBannerView.reportClick and the URL batch tasks, where locals just mirror fields. In the loop tasks that read `urls` fresh each iteration, I should probably check that no field is reassigned concurrently. A test only needs to pin the unchanged log output for a 200 response and for a non-200 response.